The price chart on the domain detail screen loses data. When one record lies exactly one interval before the next, that record's price never appears: on the 5-day range, the prices 1279 and 1297 from two and one and a half hours back are missing. On the year range, the date labels drift far from the real days. The chart should plot every record's price and label each slot with its true date, and the detail tests should check both.

In YMInfoActivity's chart building, each pair of consecutive records gives num = (time2 - time) / interval filler slots. Each slot is admitted only if interval + time < time2. That test does not depend on j, so it accepts all num slots or none. When the gap is exactly one interval, num is 1 but the strict comparison fails, and that record's price disappears. Making it <= fixes this without touching the loop's shape. I could rewrite the test to depend on j, but with num > 0 the relaxed condition already admits every slot, so the smaller edit is enough. Both places that build fillers have the same test, and both need it.

The label text comes from (j + 1) * interval + time. For a daily interval, the product is probably computed in int, so j only needs to reach a few dozen before it overflows. That would explain why the year labels drift. Writing j + 1L forces long arithmetic, and again both copies need the change.

In DetailTest, the existing loop over the range buttons keeps its check that the slot count is within 12 of the expected value. For range 0, the 5-day view, I collect the series' y values into a set and assert that it contains 1279.0 and 1297.0. After the loop, the year view is left showing. Its middle label, counting 371 daily slots, should fall 46 days after the record from 220 days back, which is 174 days before now. I take the chart layout's fourth child, read its second child's text, and compare the first five characters with that date formatted as MM-dd. This needs XYSeries, SimpleDateFormat, Date, HashSet and Set imports.